In the image and video selection helper, some parameter names say nothing about what they hold. One is the single-letter `p` in the method that picks a usable image path. Another is `aBoolean` in the camera/storage permission callback. Readers have to work out what each value means. The names should describe their contents, and behaviour must stay exactly as it is.

`getImagePath` takes a `LocalMedia` called `p`. It returns an empty string for null. Otherwise it tries the compressed path, then the cut path, then the original path, and uses `isImageFile` to decide when to fall back. In the RxPermissions `Consumer<Boolean>` the result comes in as `aBoolean`, which does not show that it means whether camera and storage permissions were granted. Renaming these to `media` and `granted` makes both methods read naturally. This is a readability cleanup only.

Both are parameters, so the rename stays inside each method body. Callers use positional arguments, and the overridden `accept` signature keeps its type, so nothing elsewhere needs to change. I have to update every use inside each body, namely the null check, the three getters and the `if` test, so that no stale reference breaks compilation. The fallback order and the empty-string return for null stay as they are. No new test is needed beyond confirming the build passes and existing behaviour holds.